The PDF invoice signature check in PdfInvoiceParser, and the root-certificate code in PKSC7VerifyService, are hard to read. Local names like signData2, ataIter, certVector and _subject, and testbuf, rootCertOp and rootMap(...) on the other side, do not say what they hold. rootMap(...) even shares its name with the map it fills. This confuses anyone who has to review or change the verification logic. I'd like these names to describe their contents, so the code reads plainly. Behaviour must stay exactly the same: the same certificates accepted and rejected, and the same flags returned.

In the detached-signature path, the parser builds a CMSSignedData from the separately supplied signed bytes and the CMS blob. It walks the embedded certificates and converts each one to an X509Certificate. Then it takes only the first signer and checks that signer's subject. Both the O and CN must match exactly, or the method returns the booleans with both flags false. None of that is wrong. The problem is naming. signData2 sits next to signData, which reads like a second copy of the same thing. ataIter and certVector do not match what they hold, since certVector is a List, not a Vector. The leading underscore in _subject is unusual for a Java local and its reason is unclear.

I'm making this a pure rename and nothing more: signData2 becomes cmsSignedData, ataIter becomes certIterator, certVector becomes certList, and _subject becomes subject. Touching the loop structure, the first-signer-only rule or the O/CN comparison would mix a behaviour change into what should be a trivially reviewable edit. The Chinese comments and the literal O and CN values stay untouched. The local subject should not shadow anything, but I still need to check that no field named subject or certList is used later in the method.

On the service side I'm applying the same idea. rootMap(List) becomes addRootCerts, so it no longer clashes with the rootMap field. testbuf becomes keyIdentifier, and rootCertOp becomes rootCertFP to match the map key it looks up. All of these are local to one class each, and the compiler will catch any reference I miss. The existing verification tests should pass unchanged. If there is no test yet, a good one pins down that a valid invoice still yields true flags and that a wrong O or CN still yields both flags false.